Reading cached lists across the fragments still means casting every cache `get` result to the target list type. That clutters each call site and brings unchecked-cast warnings. The cache's typed lookup should return the caller's list type directly, so call sites need no casts.

Today `showComprador` reads the cached designers through `getNewDesignerCache().get(key, type)` and casts the result to `List<DesignerAppVO>`. The `TypeToken` already carries the full generic type, so the cast only repeats that information and causes an unchecked-cast warning. The same pattern appears in `IndieDesignerFragment`, `HandworkerFragment`, `TaShuoMyFragment`, `DiscoveryFragment`, `NoticeFragment`, `FriendsDynamicFragment` and the order fragments. The cleanup has to happen at every one of these call sites. It also depends on the cache `get` becoming generic in its return type and inferring the type from the assignment target. That cache class still needs a look, because if it keeps returning `Object`, dropping the cast would not compile.

I am not adding a typed wrapper per cache, because the `TypeToken` argument already supplies the runtime type. Runtime behaviour stays the same: an empty or missing cache still flows into `ListUtil.isNotEmpty`. A test should pin down that a cached `List<DesignerAppVO>` round-trips and that a miss yields an empty or null result the callers already handle. While touching these files I am also removing redundant `(View)` casts on `findViewById`.